Sign-in through the Play Games screen should finish with whatever account that screen settled on. The game should not depend on an account-name extra that the screen's result may not carry. The tests should drive that real screen instead of handing back made-up results.

When the sign-in resolution returns, GameHelper checks for `Activity.RESULT_OK`. On success it calls `mGoogleApiClient.setAccountName` with the `AccountManager.KEY_ACCOUNT_NAME` extra from the result intent, or with null when the intent is missing, and then calls `connect()`. The tests only pass because they build that intent by hand with the account extra. If the real screen's result does not include that extra, which is probably the case, we overwrite the client's account with null before connecting. I could keep the call and guard it for a present extra. That still ties us to a result format we don't control, so I'd rather drop the account handling and just call `connect()`. Cancellation still goes to `signInFailed()`, and a null intent needs no special case. The `AccountManager` import becomes unused.

In the connector test, the `account()` helper goes away. A new helper launches `PlayGamesActivity` with Robolectric from the intent the app started. It clicks the first list line and returns that activity's own result code and intent. The quest test uses the same helper, so the hand-built `Quests.EXTRA_QUEST` result and its import go too. The tests should check three things. After picking, the app reports `setSocialNetState(2, 1)` followed by the rating and achievement sync. Picking a quest toasts "q1". Signing in from the achievements button starts no further screen.